Resolving a telnet config crashes with a NullPointerException when the config points to an identity ID that no longer exists in the identity database. It should not crash. A missing identity should be treated like a visible one, and the method should return early.

In TelnetConfigResolver, two methods fetch an IdentityDBModel by local ID, from the telnet remote config and from the config identity. Each then immediately calls isVisible() on the result. getItemByLocalId probably returns null when the row is gone, for example after the identity is deleted or before a sync completes. In that case the call throws and the whole resolution fails. My fix is to check for null in the same condition that already returns early for visible identities. The early return is already the "do nothing" path, so a dangling ID simply leaves the host untouched. I prefer that to throwing or inventing a placeholder identity.

SshConfigResolver has the same two lookups and gets the same guard. It also has the agent-forwarding check, which unboxes a possibly-null Boolean, so I compare it with Boolean.TRUE.equals instead. Tests should cover a config whose identityId has no matching row. The resolver should not throw, and the host should keep its existing credentials.